The URL-handling code in the Html53550 web view screen uses local variable names that don't match what the values hold. A freshly built Intent is called `ingredient`, and the externally converted URI is called `url1`, which sits right next to a String named `url`. That makes the external-link fallback path hard to read and easy to mix up. Rename these locals to say what they are, matching the sibling activities, with no change in behaviour.

Right now the launch helper in Html53550 builds an Intent from `action` and `uri`, stores it in a local named `ingredient`, and passes it to `startActivity`. In the externalMode branch of the URL handler, the result of `IntentFactory.toExternalUri(uri)` goes into `url1`. Its string form then goes into `url`, which `IntentHelper.openUrl` uses. The same `url1` is checked for null in the catch block to decide whether to show the "failed to open" toast with its display string. Having `url1` (a Uri) beside `url` (a String) invites confusion, and `ingredient` has nothing to do with intents.

I'll rename `ingredient` to `intent` and `url1` to `externalUri`. The sibling activities are being aligned on that same `externalUri` name for the same role. I'll leave `url` alone, because it is the string actually passed to `openUrl` and assigned to `lastUrl`, and renaming it gains little. I'm not restructuring the null-initialised variable or the nested try either. This is purely about names, and the control flow should stay identical so the other activities can be compared side by side.

The one thing to watch is that every use of `url1` in the method gets renamed: the declaration, the assignment, the `toString` call, the null check, and the `toDisplayString` argument. If one is missed, the code won't compile. `externalUri` doesn't seem to clash with any other local in that scope, but that needs checking. There's nothing new to test, since behaviour shouldn't change. A successful build plus the existing link-handling checks for external mode, including the toast when opening fails, is enough.